On the cash withdrawal screen, two failures leave the user with no feedback. If the entered amount cannot be parsed, nothing visible happens. If the government user check keeps returning an error other than -1000020, the screen clears the stored token, fetches a new one and checks again, so a persistent error loops and the user never sees it. Invalid amounts should show a short "请输入有效金额" message. A check that still fails right after a fresh token should stop and show the server's error. A -1000020 error should still restart the submit.

There are two amount-parsing paths. One catches NumberFormatException and the other catches Exception. Each prints the stack trace, calls AnalyticsUtils.reportException and then returns with no message to the user. I will add a ToastUtils2.showShort("请输入有效金额") call in each catch block, after the report, so the analytics reporting stays as it is.

The loop comes from handleUsercheckResult. On error it calls submitWithdraw() for code -1000020. For any other code it blanks "rlwyToken" in SpUtils and calls requestRlwyToken(). When a new token arrives, the code saves its time and calls requestUsercheckGov, and that leads back to handleUsercheckResult. Nothing there knows whether the token it just used is new. So an error that a new token cannot fix repeats with no end. I could count retries, but the only thing that matters is whether the token came from the fetch. I will set a boolean field, rlwyTokenFresh, just before requestUsercheckGov in the token success path. At the start of handleUsercheckResult I will read it into a local and reset it, so success and error results both clear it. On a non -1000020 error with a fresh token, I show it1.getError().toString() and stop. Without a fresh token, the existing clear-and-refetch branch still runs once. The -1000020 branch stays first and is unchanged, so it still restarts the submit even after a fresh token.

One edge case needs a look. If requestUsercheckGov fails in a way that never reaches handleUsercheckResult, the flag probably stays true. The next check with a cached token would then show the error instead of refetching once. Tests should confirm four things. An error after a fresh token shows the toast and makes no second token request. An error with a cached token triggers exactly one refresh. -1000020 still calls submitWithdraw(). An unparsable amount shows the new message.